In the sign-in rank list, a user with no avatar gets no image of their own. Because rows are recycled, that row can keep showing another user's avatar from an earlier bind. Rows without an avatar should show the default avatar image, so every entry shows the right picture.

In the adapter's bind path, the name and the "已连续签到…天" text are set for every row. The avatar is only loaded through the af image chain when item.userAvatar is non-empty, and that chain uses 2130837622 as its placeholder. When TextUtils.isEmpty(item.userAvatar) is true, nothing touches viewHolder.avatarIV. RecyclerView reuses view holders, so a row with no avatar keeps whatever image the holder held before, which is probably a different user's picture. The fix is an else branch that sets avatarIV to the same resource, 2130837622, so empty avatars match the loader's placeholder.

I could instead remove the isEmpty guard and let the loader deal with null. But I don't know how af's chain behaves on a null or empty URL, so setting the resource directly is the clearer choice. One thing still needs a look: whether the loader leaves a pending request on the view that could later overwrite the default image. The comment also needs updating. A test should bind a row with an avatar and then rebind the same holder with an empty avatar, and check that the default image shows.